Opening the app through a deep link to the profile screen (deep_link_value=profile_screen) does not land the user on the Settings tab. The tab bar should show Settings as both focused and selected, as it does when the user picks that tab by hand.

PageTabLayout.setCurrentSelected finds the tab to focus by comparing each focusable child's tag with the requested page by equality. I suspect the cause: a profile deep link probably hands over a new Settings instance rather than the one stored as the tab's tag. If Settings is a plain class rather than an object, that equality check fails. Then indexOfFirst returns -1, no tab gets focus, and the listener still fires. I would rather not bend Pages' equality or track down every place a Settings is built. Instead I compare by ordinal, with a safe cast for tags that are not Pages. Disabled pages still have no tab, so those lookups still miss.

The new ActivityMainTest case opens the link through StandInServers and Tv. It waits until ActivityMain is on top and the screen shows "#tab_settings [focused] [selected]".